The stacked recommend cards rely on card configuration values named `a`, `b` and `c`, and nobody reading the swipe callback or the layout manager can tell what they mean. Rename them for what they control: how many cards are shown, how much each lower card shrinks, and how far it moves up. Behaviour must stay exactly the same.

In the swipe callback's per-frame loop, each card below the top one (level > 0) gets its scaleX set to 1 − b·level + b·fraction. Only when level < a − 1 does it also get scaleY set the same way and translationY set to −(c·level − c·fraction), so the lower cards grow and rise as the top card is dragged. The layout manager uses the same three values: `a` limits how many of the last items are laid out, `b` is the scale step per level, and `c` is the vertical offset step. The bottom card reuses the position of the level above it. I am giving these values the names MAX_SHOW_COUNT, SCALE_GAP and TRANS_Y_GAP, with CardConfig and its initConfig holding the values.

This is only a rename. The formulas, the strict `<` bound and the level > 0 guard stay as they are, and I update the Chinese comment to use the new name. Any other code that still refers to `a`, `b` or `c` probably needs the same update, or the build will fail. initConfig also has to run before layout, so I still need to check that it is called somewhere. A test should check that the scale and translation at fraction 0 and fraction 1 for each level match the values from before the rename.